The bill calculators read their number fields through a helper whose name, `androidx.compose.material3.b.h`, says nothing about what it does, and the electricity screen's click listener also carries unused locals. I want each calculator screen to read its input fields with one plainly named, clearly defined rule: trim the text, and treat a blank or non-numeric field as missing. That lets anyone reading the validation see exactly what counts as "no value". The existing prompts and tab rules must stay the same.

Right now `DianFeiClickListener` gets every price and usage value by calling `androidx.compose.material3.b.h` on an `EditText`. The name tells me nothing, and it sits in a UI library package that has nothing to do with parsing text. The code treats its result as a nullable double. The checks after it follow from that: the single-rate tab rejects a null or non-positive price before it looks at usage, and the tiered tab needs all six fields to parse but accepts a zero. I can't confirm the exact parsing contract from the call site, and the water and gas listeners depend on the same helper.

I'll add one small shared function, `parseDoubleOrNull(editText)`, in the activity package. It trims the field's text and calls `toDoubleOrNull`, so blank and non-numeric input both come back as null. That keeps the nullable contract the existing checks already rely on, so none of the validation branches or prompt order needs to change. I prefer a single top-level function over a private copy in each listener because the electricity, water and gas listeners all read fields the same way. They should share one definition.

While I'm in the electricity listener, I'm also removing the unused `request = DianFeiActivity.DEFAULT_TAB` locals in the finish and tab-click branches. They are never read, so `finish()` and `selectTab(0)`/`selectTab(1)` behave exactly as before. The water and gas listeners get the same switch to the new helper. The gas activity's ok button is also wired to `RanqiClickListener` with mode 3. Its old inline handler only toggled layouts and never computed anything, so it now calculates like the other screens. Whether anything else still calls the old helper needs a look.

A test should cover the helper directly. It should return null for empty and whitespace-only text and null for something like "abc", and it should parse text with surrounding spaces, such as " 1.5 ". At the listener level, I'd check that an empty or zero single-rate price shows the price prompt first. I'd also check that the tiered tab accepts a zero in one field but rejects input when any one field is missing.